The card-on-trick clause (for example "the winning card on the current trick") is hard to work with because its names say the opposite of what they hold. The field called "first card" picks the card, "second card" picks the trick, "first card play" holds the resolved trick and "second card play" the resolved card. A class comment has to warn readers about this, and the public getters carry the same misleading names. The shared parser's slot for a finished clause and some parameter names are just as unclear. Please give all of these names that match their meaning, with no change in behaviour.

Today CardOnCardPlay keeps four pieces of state whose names are swapped or misleading. firstCard is a CardSelector and secondCard is a TrickSelector. firstCardPlay is the Trick that the trick selector resolves to, and secondCardPlay is the Card that the card selector then finds on that trick. The class comment spends its whole text explaining this mismatch. getCard returns secondCardPlay, getTrickIndex reads secondCard, and getCardName reads firstCard. Each of these looks wrong at first sight even though it is right. The public getters getFirstCard, getSecondCard and getFirstCardPlay pass the confusion on to any caller.

The fix is naming only. The fields become cardSelector, trickSelector, resolvedTrick and resolvedCard, and the getters become getCardSelector, getTrickSelector and getResolvedTrick. The class comment then describes the clause instead of warning about it. I am not changing the order of work in resolve. The trick selector has to resolve first, because the card selector resolves against that trick, and the holder is looked up from the resolved card's player afterwards. When no card is found, valueText becomes "" and playerRef becomes null, and that also stays. I thought about leaving the fields alone and only fixing the comment. But the comment is there only because of the names, and the public getters would keep the problem alive outside the class.

Some parameter names mislead as well. resolve takes a Formatter named sequence, so it becomes formatter. expand takes a Bid named contract and a BiddingEditor named sequence, and these become bid and editor. Calls into the nested clause use the new names. Local variables in the static parse method also reuse firstCard and secondCard, so I rename them to match the fields and the code reads the same in both places.

The parser's pendingAction field holds the clause a parser has just built, and it gets cleared on failure. It is not an action, so I rename it parsedClause. The name probably also invites confusion with the pendingActions queue that a comment in BridgeGame mentions. This field lives on the shared parser class, so every clause parser that reads or writes it must change together. StepsInClause is one of them, in parseClause and in its own parse. There are probably others that I need to find with a project-wide search. The callers of the three renamed getters also need a search, because they will no longer compile. That is useful, since the compiler will list every site for me.

The comparison of the next word with "on", the minimum word count check, and the rewind to the starting word on failure all keep their current logic. Only the names around them change. parseClause still registers the clause it gets from the parser with BridgeGame.dealLoader. This pass is kept to names so it is easy to review.

A test should show that behaviour has not moved. Parsing a phrase such as "winning card on the current trick" should still give a clause whose description joins the card and trick descriptions with " on ". getPhrase should still add the leading "the" for the special card names. After resolve on a trick with no matching card, getValueName and getShortName should return "not set", getRank should return 0, and getHolder should return null. With a matching card, getCard should return that card and getTrickIndex should equal the trick selector's index. A failed parse should still leave currentWord at its starting value.